Calls to overloaded page methods in templates, such as $page.pageURL(id, "&b=...") or $page.login/logout with an extra attribute string, sometimes resolve to the wrong overload. The generated link can then lose the attributes passed in, and the result can differ between JVM runs. Overload resolution needs to be stable and to pick the overload javac would pick, so that links keep their attributes.

Method lookup in PalioCompilerUtils walks declarator.getDeclaredMethods() twice. The first pass tries an interface match and the second tries a class-hierarchy match. Each pass returns the first method whose name and parameter types accept the argument types. getDeclaredMethods gives no guaranteed order. When several overloads all accept the arguments, for example one taking a String and one taking a wider type, the one returned is whichever the JVM happens to list first. That explains the flaky, wrong choice for the page link methods.

I want two things. First, sort the methods by toString so the order is the same every run. Second, instead of returning the first match, keep a running candidate and replace it whenever a later match is more specific, meaning each of its parameter types is assignable to the current candidate's parameter types, roughly as javac does. Each pass still ends the same way: if the interface pass finds something it returns it, otherwise the hierarchy pass runs and returns its best match or null. The specificity check indexes both parameter arrays by the first method's length. That relies on both candidates having the same arity, which is probably true because they matched the same argument list, but the matching loop still needs a look to confirm it. If two matches are not comparable, the earlier one in sorted order stays, which is at least deterministic. A servlet test should render page 9 with pageURL, login and logout, each given an attribute string. It should assert that the output begins with the expected URL containing &b=zółw and has no _RowID.